The product name "velo.port Launcher" is typed out as a literal in many places: the main frame title, every dialog title, message-box titles, the tray tooltip and the about texts. The About panel also hard-codes the version "2.5.1". Renaming the product or bumping the version means hunting down every copy, and copies easily drift apart. Every window should show one consistent name and the current version.

Right now LauncherFrame sets its title to the literal "velo.port Launcher". It also passes that same literal as the argument to the "menu.help.about" message, so the text can place the product name. The same string appears in the login, PIN, password, access-entry and about dialogs, in JOptionPane titles and in the tray icon tooltip. AboutPanel prints a fixed "2.5.1" as the version. Nothing ties these together, so they will diverge. I will define the name and version once on the Launcher class, as APP_NAME and APP_VERSION, and have every place refer to them. Launcher is the natural owner, since it is the application entry point and every UI package already sits under its package. Moving the name into the message resources instead would contradict the existing comment in LauncherFrame, which says the title is a fixed product name that does not come from the resources. The value stays a constant.

In this file the work is importing Launcher and using Launcher.APP_NAME for the title and the about menu argument. Across the other UI classes I replace each literal the same way. In the tray service I switch the "userLoggedIn" property string to LoginInfo.USER_LOGGED_IN_PROPERTY, which probably still has to be added to LoginInfo. A quick test or grep should confirm that no "velo.port Launcher" or "2.5.1" literal is left, and that the titles equal Launcher.APP_NAME.